Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 0. The success code should be expressed once, in a shared named form, so these checks read clearly and stay consistent when the convention is referenced or revisited.

In ManageGameActivity, buildGameList returns null when listInfo.getCode() is not 0 or getData() is null, and otherwise builds the game list. The same raw 0 comparison appears in many response handlers, such as the settings P2P invite handler, the search presenter, the live and video channel list builders, the dispatching check, and the member views. The literal says nothing about meaning. A reader has to know that 0 means success, and nothing ties these checks together.

BaseBean is probably the common base for these response entities, so I use its SUCCESS constant instead of 0 in buildGameList and add the import. I am not adding a helper such as isSuccess(), because the callers differ in how they combine the code with their null checks. A plain constant keeps each condition exactly as it is. The value must stay 0, so behaviour does not change. That includes the early null return when data is missing. A test should confirm that code 0 with data still builds the list, and that a nonzero code or null data still yields null.